Another part of the app needs to tell the order-details money fragment to open its overdue-date popup. It does this by posting an agreed string key on the default EventBus. Today the fragment never reacts to that key, so the popup never appears. The fragment should open the popup when exactly that key is posted, ignore every other string, and keep working when its view is recreated.

OrderDetailsAllMoneyFragment already imports EventBus, and showOverDatePW already exists, but the fragment never registers and has no subscriber method. A post from elsewhere therefore reaches nobody. EventBus dispatches by event type, so a subscriber that takes a String receives every String posted on the default bus. I have to filter on the exact key and drop the rest. I compare with TextUtils.equals because it handles null. I still need to check that TextUtils is imported in this file. The handler runs in ThreadMode.MAIN because it opens a popup window.

For the lifecycle, I register in onViewCreated and unregister in onDestroy. onViewCreated can run more than once per instance when the view is rebuilt, for example after a back-stack return. EventBus throws on a second registration of the same subscriber, so I guard with isRegistered. The onDestroy unregister is guarded the same way. With this pairing the fragment stays registered while its view is torn down. I still need to check whether showOverDatePW relies on the view, and if it does, whether unregistering in onDestroyView would suit better. A test should check four things: posting the key opens the popup once, other strings do nothing, recreating the view does not throw, and nothing is delivered after the fragment is destroyed.